The alert-view listener for the modify-password screen calls `_access$dispatch` on `IncrementalChange` in three places: its constructor body, its argument-initialising helper, and `OnAlertViewClick`. Sibling listeners across the app call `access$dispatch` on the same interface. All of these dispatch sites should use the one method name, so that a patched handler is reached the same way in every class.

The listener reads `$change` into a local. If the hook is non-null, it forwards through `_access$dispatch` with a descriptor string: `init$body...` from the constructor, `init$args...` from the helper that builds the array (slot 0 pointing at the array itself, slot 1 at the outer listener), and `OnAlertViewClick.()V` from the click handler, which then returns without calling finish. The other listeners and the `ModifyPhoneNumActivity$1` runnable use the same pattern. They are being moved to `access$dispatch`, so this file would be left calling a name that does not match them. Whether `_access$dispatch` still exists on `IncrementalChange` needs a look. If it does not, this file stops compiling.

The fix is only the rename at the three call sites. I'm leaving the descriptor strings, argument order, the cast to `Object[]` in the helper and the early return in the click handler as they are. I could add a forwarding alias on the interface instead, but that keeps two names for one entry point, and every other caller is already dropping the underscore. Other files not yet updated will need the same rename. A search for `_access$dispatch` should come back empty. A test should install a stub hook and check three things: it receives `OnAlertViewClick.()V` with this listener, finish is not reached, and the constructor dispatches `init$args` and `init$body` in that order.